MainActivity now makes several requests on open, but the test base can only queue canned replies in order. The version-check tests therefore get the wrong body whenever requests arrive in another order. Tests need a way to answer each request according to its path, so they stay reliable.

Today the base class answers requests through `reply`, which queues responses on the MockWebServer in the order they are given. That works when an activity makes one call. MainActivity now makes three: the new-version check, the user, and the communities. A queued reply can land on the wrong one, and nothing guarantees which request arrives first. So I want a helper on AppTest that installs a Dispatcher. It takes path and reply pairs and answers each request with the body of the first path its request line contains. Any unmatched request gets a generic `{"status":1}`, which probably leaves the other screens quietly empty rather than hanging.

Matching is by substring on the request line, and it is first-match. That means a short path that is a prefix of another could shadow it, so the order of the pairs matters. The odd-length case, a path given with no reply, is unguarded: if such a path matches, reading the missing reply goes out of bounds.

With the helper, MainTest can route "appinfo/newVersion" and wait until the request count reaches three. The community list now shows a loading dialog of its own. So the tests should pick out the update dialog by its tv_content view, not take the latest dialog. They should check that the dialog shows for 1.1 and that none appears for 1.0.